The layout binding classes, PropertySearchBinding among them, call and override the base binding class through short opaque names such as u0, s0, n0, r0 and v0 instead of the standard data-binding API. They also leave out overrides that a standard binding has. These classes should work against the normal data-binding base class, so that they are readable and match what the library expects.

Right now PropertySearchBinding builds its view array through u0(root, 11, null, viewIds). The constructor calls s0, which sets mDirtyFlags to 1 under the lock and then calls v0. n0 clears the flags and r0 reports whether they are non-zero. These are the library's lifecycle hooks under unclear names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Once the class targets the real base class, those names have to match, or the overrides stop overriding. Both setVariable and onFieldChange also have to be implemented. This layout has no variables and no observable fields, so both simply return false. mapBindings takes an extra leading argument, the binding component, and I pass null. The slot count of 11 and the null includes stay as they are.

Keeping local aliases is not an option, because the @Override annotations would fail to compile against the real base. The same rename has to happen in every sibling binding: FloorsBinding, PropertyFeatureBinding, ConfirmationDialogBinding and the others. Old comments that mention n0, s0 and v0 probably need a look too. A test should check two things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. A test should also check that setVariable returns false for any id.